The album screen's helper classes do not line up with the activity. The delayed runnable sends the image path to the detail screen when it should start the wifi network sync. The popup's delete entry calls a delete-dialog method under the wrong name. Both are fixed here. When a drag on the thumbnail strip ends, nothing ends up selected. The thumbnail the selector stopped over should become the current image, so the strip and the big view agree.

`requestNetworkSync` and `showDeleteConfirmDialog` are private to `AlbumActivity`. The separate listener and runnable classes cannot reach them, so they call other names: `sendImagePathToDetail` and `showDeleteDialog`. I am making both methods package-private, so the delayed runnable can call `requestNetworkSync(true)` and the popup listener can call `showDeleteConfirmDialog`. `SaveImageTask` also gets a final `activity` field holding `AlbumActivity.this`, probably so helpers working with the task can reach the outer activity without the implicit outer reference.

For the drag, I add a method that takes the scroll distance. It divides the distance by `thumbWidth`, rounds, and adds one. It then clamps the result to the range 1 through `imageList.size() - 2` before calling `gallerySelect`. The first and last entries are probably placeholders, so the method does nothing unless the list holds more than two items. It is a small method on the activity because the view only knows how far it moved, while the list, the thumbnail width and `gallerySelect` live here. Whether or not a selection is made, `hasPreviousSelection` is reset to false so the next drag starts clean. I should check that `thumbWidth` is set before any drag can end, since a zero width would make the position meaningless. Tests should cover rounding at half a thumbnail, clamping at both ends, overscroll past the list, a list of two or fewer doing nothing, and the flag always being cleared.